The three rotary dials (Knob, Knob2 and Knob3) each draw themselves and handle dragging in their own nearly identical copy of the same code: holding the dial, jumping to the touched place, following the finger and letting go on release. A fix to one copy is easily missed in the others, and the copies already drift apart in small ways. I want the three dials to share one drawing and dragging behaviour, while each keeps its own range, listener calls and public methods, so that users of any dial see the same results as before.

Today Knob extends View and keeps its own `state`, its own `KnobDial`, an `onDraw` that draws `state / (float) numberOfStates` with no drawable, and an `onTouchEvent`. That handler returns false when disabled, asks the parent not to intercept on down, falls through to move, and rounds `dial.fractionAt` times `numberOfStates`. When the result differs from `state` it sets `userInteracted` and calls `changeState(touched)`, and on up or cancel it releases the parent. Knob2 and Knob3 repeat this code with small differences: a lower bound of `minRange` in Knob2, a release callback in both, and a click report when Knob3 is disabled.

I am moving the shared parts into one abstract base that all three dials extend. Each subclass then supplies only what differs: `lastState()`, `onDragged`, and optionally `onReleased`, `firstDragState` or handling of a disabled touch. For Knob, `lastState()` returns `numberOfStates`, and `onDragged` sets `userInteracted` and tells the listener. The default disabled handling returns false and the default release does nothing, which probably matches what Knob did before. Knob never sets a knob drawable, so the shared `onDraw` still passes null for it. That `onDraw` also guards against a `lastState()` of 0, where Knob used to divide by `numberOfStates` directly.

One thing still needs a look. `changeState` used to store the new state and redraw, while the new `onDragged` only flags the interaction and notifies the listener. So the base touch handler has to assign `state` and invalidate before it calls `onDragged`, or Knob will stop moving under the finger. `setState` and `changeState` also have to use the base `state` field now. A test should check that dragging Knob reports each new state once and sets `isUserInteracted`, that `setState` alone does not set it, and that a disabled Knob ignores touches.